The keyboard-detection logic in the GIF search popup's pre-draw listener declares a separate local rect that is only ever an alias of the reused viewport rect. This makes it look like two buffers exist when there is one. The code should read plainly, with no change in behaviour and still no allocation per pass.

In the pre-draw callback I fill `viewport` from `getWindowVisibleDisplayFrame` and copy its top and bottom into `visualTop` and `visualBottom`. I then set `drawingRect = viewport` and pass it to `getGlobalVisibleRect`, which overwrites the same object. Afterwards `nonVisualHeight` is computed as `drawingRect.bottom - visualBottom` and compared against 150. The alias adds nothing. Worse, a reader may assume `drawingRect` is a separate rect and that `viewport` still holds the visible frame afterwards. I drop the alias and call `getGlobalVisibleRect(viewport)` directly, then read `viewport.bottom`.

I could allocate a second Rect to keep the two values apart. That goes against the comment saying one Rect is reused to avoid allocating on every pass, so I keep the reuse. I reword the comment so it still warns that the visual bounds must be read before the overwrite. The ordering matters: if either read moves below the `getGlobalVisibleRect` call, it silently picks up the root view's bounds. The behaviour stays identical. A test would check that with root bottom 1920 and visible bottom 1100, the grid's layout params still change, because the hidden height of 820 exceeds 150.